The ad-related code in this activity uses local names that say nothing about what they hold, such as sheepAd, sampAd, ranken, myashtiValues, divineIntent and ampersandGson. The same happens in the sibling activity and in a few AdManager parameters. AdManager's own comments call the okay31 config the direct ad and the okay32 config the floor ad, but the callers use unrelated words for them. That makes the gating logic hard to follow and easy to misread. I want these names, and the comments that repeat them, to describe their roles, with no change in behaviour.

In onCreate, okay31 is parsed into a config that decides the primary-slot ad. The two daily counters are checked against its type and priority, then "moderately" and "clemson" are checked, and only after all of those pass does shouldShowAd run. The result is kept in a boolean that also blocks the rating branch, and the ad is shown later through setAdNetwork and loadAndShow. okay32 goes through the same kind of check for the secondary slot and only calls load. SecondaryListener parses "liners" again on every click and checks okay32 a second time, adding shouldShowAd and isAdReady before it calls showFromActivity.

The only problem is naming. "sheepAd" and "sampAd" carry no meaning, and "ranken" is the same okay32 config under a third name. AdManager documents loadAndShow as loading the direct ad and showFromActivity as showing the floor ad, so I will use directAd and showDirectAd for the okay31 path, and floorAd for okay32 in both onCreate and onClick. That way one concept has one name across the file. The preference writes become approvals and barelyEditor, because they write "barely" into "hired". The view intent becomes detailIntent, since its URI is built from detailUriPrefix. In onClick the Gson pieces become adGson and adJson.

The repeated gating condition appears three times here and once in exchanged, so it is tempting to pull it into a helper. I am keeping this to renames on purpose. The && short-circuit order is what keeps shouldShowAd from running, and possibly changing its count, unless the counters and preferences pass. onCreate also computes that result early and uses it later, apart from the show call. A refactor would put that timing at risk in a change that should carry none. The string keys, the "hired" file name and every call order stay exactly as they are.

Scoping needs a little care. floorAd is declared in onCreate and again inside onClick, but these are separate methods, so they do not clash. approvals and barelyEditor appear in two separate blocks. I still need to check that the class has no field called detailIntent, approvals or floorAd that a local would quietly shadow. The comment above the rating branch mentions the "sheep ad", so it has to say "direct ad" as well, or it will point at a name that no longer exists.

The other files follow the same vocabulary. exchanged renames its okay41 config to directAd, including the comment naming it. In AdManager, loadAndShow's extraValue becomes delay, because callers pass the config's delay. isAdReady's parameter currently shadows the currentActivity field, and its comment admits that. I am renaming the parameter to activity and removing that remark. Every use inside that method changes with it, including the class-name comparison and the Toast calls, so that AdManager.currentActivity and the argument stay clearly apart. showFromActivity has the same shadowing and gets the same treatment.

A test should show that behaviour is unchanged. shouldShowAd must not be called when a counter limit or a preference check fails. The rating branch must still be skipped when the direct ad is chosen. loadAndShow must receive okay31's adId, delay and primarySlot, and load must receive okay32's adId and secondarySlot. On click, showFromActivity must get okay32's delay only when isAdReady is true. "barely" must still be written before startActivity. For isAdReady, a test should cover a null argument, a null stored activity, and a class-name mismatch, each returning false.